TimelineActivity_ does not build against the AndroidAnnotations runtime the app actually ships. It implements home-grown component and view-injection interfaces from other packages, while its intent builders already use AndroidAnnotations. It also binds into field names and calls an init method that the base TimelineActivity probably no longer declares. Its support-fragment builder calls an unclear fragment.p() to get the launching context. The subclass should use the AndroidAnnotations bean, view and notifier contracts, bind into TimelineActivity's current fields and start builders from the fragment's host activity. That way the timeline screen compiles and its views are wired when the layout is set.

Right now TimelineActivity_ implements ComponentHolder, ViewFinder and ViewChangedListener. It keeps an InjectionHelper as its injector and registers itself through InjectionHelper.registerListener. In onCreate it swaps the notifier in with replaceNotifier, runs initFromBundle and super.onCreate, then swaps the old notifier back. View binding happens in onViewChanged(ViewFinder), which pulls each view through findView and finally calls initToolbarAndPreview. The builder classes in the same file already extend org.androidannotations.api.builder types, so the file mixes two injection worlds. The custom packages are the half that no longer fits.

The fix is to move the whole contract onto the AndroidAnnotations API. The class should implement BeanHolder, HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. That means the overrides have to carry the library's method names: putBean and getBean instead of putComponent and getComponent, internalFindViewById instead of findView, and onViewChanged taking HasViews. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and the replaceNotifier swap keeps its name and its position around initFromBundle and super.onCreate. I could write thin adapters that keep the old interfaces and delegate to the library instead. But that keeps two parallel contracts alive, and the notifier would still need to recognise this class as a listener. Implementing the library interfaces directly is the simpler path.

The bound fields need attention as well. controlsLayout, playPauseButton, placeholderView and videoContainer should become contentLayout, playButton, playingOverlay and previewFrame, and initToolbarAndPreview should become initViews. I believe these are what TimelineActivity declares now, but I'll confirm each name against the base class before relying on it, since a mismatch here is only caught at compile time. The view ids stay the same, so only the targets move. The comment above the bindings still names initToolbarAndPreview and probably wants updating. What matters is that the init call stays last, after every field is assigned.

The support-fragment builder constructor passes fragment.p() to the super constructor. What p() returns is unclear. The builder needs a Context, so fragment.getActivity() is the obvious choice. One edge case: getActivity() returns null for a detached fragment, which the builder would then receive. Callers should only build intents from attached fragments.

The rest of the behaviour should stay as it is. A view missing from the layout stays null, and the click listener on fabImageView is only attached when the view is found. getBean keeps the unchecked cast and returns null for an unregistered type. MANUAL_MODE_KEY stays "isManualMode" and is still read by readManualModeExtra from initFromBundle. The sibling generated activities, CreateFilmActivity_, BaseSegmentPreviewActivity_ and EditVideoActivity_, use similar custom packages under slightly different package and method names. They need the same migration, and so do any other files still importing components, viewinjection, viewbinding, injection or registry. Once nothing references those packages, they can probably go.

A test should launch the activity and check several things: that onViewChanged fires during setContentView, that the renamed fields hold the expected views, and that initViews runs exactly once after binding. It should also confirm that the previous notifier is restored after onCreate, so a later activity does not notify this one. A layout missing the fab image should not crash. A putBean/getBean round trip should return the stored instance, and null for an unknown type. Finally, building an intent from a support fragment should target TimelineActivity_ with the fragment's host activity as context.